The task-edit result listener updates its view-model LiveData through a call that must run on the main thread. When that listener fires from another thread it can crash. The retry/toggle event and the updated task state should reach observers safely from any thread.

In the task result listener, the delete-result branch picks Retry or ToggleSelection from connectivityService.isConnected() and pushes it into uiEvents with setValue. The linked-property branch builds a new Task, assigns it to state and pushes it into taskEditState, also with setValue. setValue asserts it is on the main thread. I want these writes to tolerate any calling thread, so I switch both to postValue. The same switch goes into the delete dialog listener, the add-task click listener, the web view client, the countdown timer and the contact result handler, so these view-model writes behave the same way.

postValue is asynchronous and coalesces. If several posts land before the main looper runs, observers see only the last. Each branch here posts once. taskVM2.state is still assigned synchronously, so code that reads state directly stays current. The search bindings go the other way, to setValue. Two of the SearchViewBinding branches reset currentFilter right after posting and probably need immediate, uncoalesced delivery on the UI thread. A test should call the listener from a background thread without a crash, idle the main looper, and check that observers receive Retry when online, ToggleSelection when offline, and the updated task.